The gift center screen's pull-to-refresh is wired to an in-house copy of the refresh widget and to a separate local handler type, which differ from what other screens are moving to. The gift center should use the standard cube pull-to-refresh library. Refresh still needs to begin when the user pulls and still needs to finish when loading completes, so that the project's refresh code stays consistent and is easier to maintain.

Today GiftCenterView imports PtrClassicFrameLayout and PtrFrameLayout from com.view.pullRefreshWebView.widget. It registers a RefreshHandler from app.widget through setPtrHandler. When the handler receives message 2, it dismisses the progress dialog, re-enables the layout, and ends the refresh by calling the unclearly named D() method. Other screens such as InfoDetail and ForumDetail are being switched to the in.srain.cube.views.ptr classes at the same time, so this file should follow the same pattern rather than keep its own wrapper.

I'll switch the two layout imports to in.srain.cube.views.ptr and replace RefreshHandler with the library's PtrHandler. I'll also change D() to refreshComplete(), which is the library's method for ending a refresh. RefreshHandler probably supplied a default checkCanDoRefresh. The anonymous class also needs a look: PtrHandler probably declares checkCanDoRefresh as abstract, and if the class doesn't already implement it, it won't compile. setLastUpdateTimeRelateObject should carry over unchanged. The layout XML for rotate_header_web_view_frame probably still names the old widget class and needs updating, or the cast will fail at runtime. A manual check should confirm that pulling starts a refresh, that the header retracts after message 2, and that a destroyed view still skips the refresh work.